The mail configuration editor fails in several ordinary situations. Clicking an empty part of the tree throws an exception. Checking the connection before a navigator exists throws a null pointer. Confirming a text edit on a node without stored properties crashes. Editing near the start of an invalid value hits a bad substring index. Escaping a yes/no edit leaves the row in the editing colour. Confirming an empty password wipes the stored one. Context menu entries stay disabled after the editor becomes usable. Icon loading is repeated in many places. The editor should handle all of these cleanly.

The editor builds a tree of mail accounts and edits values in place using buttons, combos and text fields placed over the rows. Several handlers assume state they never check. The left-click handler reads `treeMail.getSelection()[0]` right away, so a click that selects nothing fails with an index error. I will return early when `getSelectionCount()` is zero or less. The request path calls `setNavegador(null)` in one branch and then calls `navegador.isConected()`. If the navigator is null at that point, the intended "not connected" message never appears. I will test for null first, so both cases reach `msgNoConectado()`.

The text editor's commit branch looks up `propCuentas.get(item.getParentItem().getText())` and calls `put` without checking the result, so an unknown parent throws. Besides the null guard, the same spot decides what to store. A blank value for the `nodoPASWORD` node should not replace a saved password, because the field probably starts empty on purpose, and confirming it blank would erase the credential. So I will store the value only when properties exist, and only if the node is not the password or the value is not blank. The commit case then falls through into the `SWT.ESC` case, which disposes the text again. I will leave that flow as it is for now and look at it separately.

The validation path turns the field red and rebuilds the string with `valor.substring(0, cursor.x-1)`. The `cursor` it uses may not match the field's current caret. With a caret at position 0, the end index becomes -1 and the call throws. I will read `text.getSelection()` fresh each time and clamp `cursor.x` to at least 1. That removes one character at the front rather than crashing. It is a small loss of precision at the first position, but much better than an exception while the user is typing.

In the yes/no button editor, pressing escape disposes the button but does not restore the row's foreground. The row probably gets recoloured when editing starts. I will set column 1 back to `Colores.cNegro` when escape is pressed, so cancelling leaves the row as it was. The listener that enables delete, create and view-keys actions after setup leaves the context menu alone. I will enable every item of `menu` there too, so the menu matches the toolbar state.

Image loading is copied about ten times as `new Image(display, getClass().getResourceAsStream(...))`. Some copies use `EditorCorreo.this.getClass()` inside anonymous classes. A missing resource gives a null stream, which makes the constructor throw in the middle of a UI event. I will send every load through one `getImage(display, path)` helper. That gives one place to handle a missing file, one way to resolve the class, and shorter call sites. A shared image registry would also work, but the existing fields already cache lazily, so one helper is enough. I need to check that the helper deals with a null stream, and that these images are still disposed with the editor. Some `imgDistinto` branches call `setDirty(true)` only when the image is first created. I am not changing that here, but it needs a look.

Tests should check the following. Clicking empty tree space does nothing. Requesting data with a null navigator shows the not-connected message. Committing text under an unknown parent does not throw. A blank password commit keeps the old value, while a non-blank one replaces it. Invalid input with the caret at 0 does not throw. Escape restores the black foreground. The menu items become enabled after the setup listener runs.